The selection screens (share, user, department search, item) each give their bottom-bar counter and confirm button a different view id, such as tv_bottom or tv_share_bom for the counter and tv_enu, tv_ensu or tv_share_back for confirm. Tests and activities must remember which id goes with which screen. The screens should use one consistent pair of ids, so the bottom bar is found and tested the same way everywhere.

Right now ShareSelectActivity binds its counter to tv_bottom and its confirm button to tv_enu. SelectUserActivity and SelectSearchActivity use tv_bottom and tv_ensu, and SelectItemActivity uses tv_share_bom and tv_share_back. GroupTest already reads tv_select_choose, so that id probably exists in at least one shared bottom-bar layout. I'll use tv_select_choose for the counter and tv_ensure for confirm on every screen. The alternative is to keep each screen's own spelling and only fix call sites, but that leaves the near-duplicate names (tv_enu, tv_ensu) that are easy to mistype.

The layouts these activities inflate also have to change, and I still need to check them, or findViewById returns null and the click listeners crash. The listener behaviour stays the same: ShareSelectActivity still checks isDataNull(true), the search and item screens still skip an empty department list, and SelectUserActivity still has no empty check. Every test that clicks confirm, in ShareSelectTest, SearchTest and WebChooserTest, moves to tv_ensure. WebChooserTest reads the counter through tv_select_choose and should still see "1 名员工".